The country-picker title provider in login.adapter implements an interface and returns a type whose names (a_2, b_2) are unclear. Readers cannot tell what contract it fulfils. It should state plainly that it lazily produces a view binding, matching the rest of the adapter code.

Right now CountryTitleBindingProvider implements a_2 and its invoke returns b_2. It reads the holder's itemView and passes it to ItemSelectCountryTitleBinding.bind. The behaviour is fine, but the names hide the contract. Judging by how it is used, a_2 is a no-argument function and b_2 is the binding interface. The sibling files are moving to kotlin's Function0 and androidx ViewBinding: CountryTitleHolder's getBinding now takes a ViewBinding from the delegate, and SwitchItemBinding implements ViewBinding. So I'm switching this provider to implement Function0<ViewBinding> and return ViewBinding. I'm keeping the bind call and the late itemView read exactly as they are.

Narrowing invoke's return type to ItemSelectCountryTitleBinding is tempting, but the delegate probably expects a Function0 of ViewBinding, so keeping the wider type is safer. The imports need updating. The delegate's constructor signature still needs a check. A test should confirm that invoke returns a binding whose root is the holder's itemView.